The edit-post screen's binding class does not fit the data binding library the rest of the app builds against. It talks to its base class and helpers through names whose meaning is unclear, it tags the root view with a literal numeric resource id, and it lacks the variable-setting entry point the base class expects. Sibling screens (new post, profile edit, search feed) have the same problem. I want this binding to compile against the standard library API and behave as before: same slots, same included toolbar, same first full rebind, same dirty-flag handling.

Today the class builds its include table with an `n_2` object whose `a` call takes the slot indexes, then layout ids, then layout names. It maps views through `p_2.v(root, 17, ...)`, attaches the toolbar with `B`, and tags the root with `root.setTag(2131296657, this)`. Its overrides have short names: `t` resets `mDirtyFlags` to 0x20 and rebinds, `r` reports pending work, `w` handles field changes, and `k` applies the bindings, ending with `detailPageToolbar.l()`. The logic inside these methods is sound. The problem is the contract around them: none of these names match what `ViewDataBinding` declares, so this class cannot sit on the library the sibling bindings now target.

So I'm mapping each call to its library counterpart and keeping the bodies. `n_2` becomes `ViewDataBinding.IncludedLayouts(17)`, and `a` becomes `setIncludes`. That one needs care because `setIncludes` takes its arguments in a different order: index, layout names, slot indexes, layout ids. I have to reorder the arrays, not just rename the call, or the name and id arrays end up in the wrong positions. `p_2.v` becomes `mapBindings(null, root, 17, ...)`, with null for the binding component, matching the other screens. `B` becomes `setContainedBinding`. `t` becomes `invalidateAll`, `r` becomes `hasPendingBindings`, `y` becomes `requestRebind`, and `k` becomes `executeBindings`. The toolbar's `l()` becomes `executeBindingsOn(detailPageToolbar)`, and the toolbar's own `t()` and `r()` calls become `invalidateAll()` and `hasPendingBindings()`.

The root tag is the part I most want off a literal. 2131296657 is a resource id frozen into source, and resource ids can shift when resources change, so a lookup helper could later read a tag that is no longer there. `setRootTag(root)` lets the library choose the key, and that is the key `DataBindingUtil.getBinding` reads. I considered keeping the literal next to a named constant, but a constant would still be a number that can drift.

Signatures must match the base class exactly, or `@Override` fails. `w(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The switch inside uses the parameter names, so swapping the order is safe as long as callers go through the base class. `executeBindings` and `onFieldChange` become protected, and I drop `final` from the overrides. I'm also adding `setVariable` returning false, since the base class requires it and the sibling bindings return false too. `d(64)` and the `t_2` and `z_2` usages keep their current names. The comments still say "in k()" and "t_2.a in k()", so they need a look so they don't point at a method that no longer exists.

The constructor order matters. `setRootTag` must run before `invalidateAll`, which stays last so every field is assigned before the first rebind is requested. `invalidateAll` still assigns 0x20 instead of ORing it, and every mask in `executeBindings` still contains that bit. Slot 7 stays the toolbar include, and the slot count stays 17 in both the include table and the `mapBindings` call. Whatever other files change with this need the same review, and any code that called `t()`, `k()` or `r()` directly on these bindings needs checking.

For a test, I'd inflate the layout and construct the binding. Then I'd check that `DataBindingUtil.getBinding(root)` returns this instance and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, the toolbar should be bound and `hasPendingBindings()` false. A test should also show that a Flow change on local field 0, 1 or 3 schedules a rebind, and that `setVariable` returns false for any id.